The browse tests are unreliable and prove less than they seem to. Their outcome depends on which tests ran before them. The app's singletons keep posts and board lists from earlier tests. A board index fetch that an earlier test started, and that never got an answer, can also keep the all-boards grid from ever filling.

Many checks also look for a string anywhere on screen. A header, a board name or a leftover row can satisfy them, whatever the list actually holds.

Every test should start and end with a clean app. Each check should confirm which posts the board list shows, and in what order.

Right now `freshApp` runs only before each test. It clears the `Post` cache and the normal boards in `BoardManager` and puts the instrumentation in touch mode. It does nothing about `BoardInfoManager`. That class keeps a `mBoardsPending` long, which probably marks a board index request as outstanding so that a second one is not sent. When an earlier test's App starts that request and the test ends first, the answer never arrives, and the marker stays set in the singleton. In the next test, opening the all-boards tab may then skip the fetch, and the wait for eight boards times out. The same leak can run the other way, into test classes that follow this one. So the cleanup should run after each test as well as before it. `BrowseRulesTest` also leaves a normal board in `BoardManager`, so its test should clear that at the end.

To reset the pending marker I will set the private field to 0 by reflection from the test. Adding a reset method to `BoardInfoManager` would mean changing production code only for tests. The field name is now tied to the test, which is brittle. But if the field is ever renamed, `getDeclaredField` fails loudly in `@Before` rather than leaving the tests silently flaky, and I can accept that.

The second problem is the assertions. `waitFor(main, "Hello world")` and `texts(main).contains(...)` scan every text view in the activity. "Hello world" could match a row left from a board shown before. A `contains("版规")` check could be thrown off by text outside the list, or pass whether or not the pinned post is hidden among the rows. I want a helper that walks the list adapter and collects the `title()` of each item that is a `BaseBoxItem`. That skips headers, footers and load-more rows, and gives a bracketed, comma-joined string. With it, a prefix check such as starting with "[内核编译问题, 泛型问题" pins both which board loaded and its order. For the digest, marked and pinned views I can compare the whole list exactly, because those lists are short and fully known from the server fixtures. For example, the marked view should be exactly 测试主题 24, 16 and 8. Where a test only needs the board to have loaded before using a menu, waiting for the adapter count to reach 22 is enough, and it is more precise than looking for one title.

In the digest test the board opens in a new activity, so I will get that activity's `BaseBoxFragment` from `R.id.fragment` and read its list view. I will keep the board-name check on the whole screen, since "[文摘区]测试" is a header and not a row.

In `allBoardsFilterRefreshAndTypedBoard` the old order waited for eight boards from the first load and tested refresh later, only counting fetches. The better order is to record the fetch count, press refresh, and wait until a new fetch has happened and the grid holds eight boards. That ties the filled grid to the refresh and still proves refresh reaches the server. The filter and typed-board steps then follow unchanged.

What the tests should pin down is this. Each test passes the same way whether it runs alone or after others. The lists hold the expected posts in order. The normal view leaves out the 版规 notice, and the pinned view shows only it. The term-mode switch actually reloads the list, so that it starts with "Re: Hello world".